Applying a setting plan should record which plan items were applied, so a later update check can compare against them. The settings-plan screen asks the plan-item DAO for a plan's item ids, and the DAO has no way to give them. The DAO needs to return the row ids of a given plan's items.

The plan-item DAO is a Kotlin object on BaseTable. It can already return the last update time and tell whether items newer than that time exist. The settings-plan fragment now imports it under an alias and calls it directly, without an instance. After saving a plan, it stores the plan uid and serializes the item ids into the "settingPlanItems" option. So the object needs a lookup that takes a plan uid and returns a list of longs.

I could load the full items with queryList and map them to their ids. That would parse every row just to read one column. A projected query on "id", filtered by "planUid=?", is cheaper. The cursor can be null, and in that case I return an empty list rather than throwing. The cursor is closed after reading. A plan with no items gives an empty list, which serializes to "[]". A test should check that only the rows with the given planUid come back.